In EnterGameRunnable2, the string that is handed to GameScreen is named roomId, but it is the player's seat number. The actual room id comes from the last joined room. The misleading name invites mistakes when passing values or reading the code. The parameter and field should be named for what they carry, matching the sibling chess entry task.

EnterGameRunnable2 keeps a string field called roomId and parses it with Integer.parseInt as GameScreen's second argument. The third argument is the real room id, which it reads at run time from GameApp.getSmartFox2().getLastJoinedRoom().getId(). That means the parsed string is not a room id at all. Everywhere else in this cleanup it is treated as the user's seat, and EnterGameTask is being renamed the same way. Keeping the name roomId makes it look as if the room id is passed twice.

The fix is a pure rename. The field and the constructor parameter both become seat, and nothing changes in behaviour. Integer.parseInt still throws on a non-decimal string, and the last-joined-room lookup still requires the join to have finished before run executes. Callers that construct this runnable pass arguments by position, so they probably need no edit, though it's worth checking that they really supply the seat. There is nothing new for a test to pin down. Any existing test should still show that the parsed seat and the joined room's id reach GameScreen in that order.